In the pay screen, scanning can get stuck. If the user opens the gallery picker and backs out without choosing an image, the camera no longer detects codes. After the pay card is dismissed, the code group is not treated as ready again. Both paths should return the screen to a working scanning state.

The gallery contract callback only acts when `uri` is non-null, calling `barcodeImageAnalyzer.readFromImage`. The scanning pause probably happens before the picker launches, so canceling returns a null `uri`, nothing runs, and `barcodeImageAnalyzer.scanning` stays false. The comment says a failed image analysis should keep scanning paused until the error is confirmed. So I only re-enable scanning on the null path and leave the failure path to the error confirmation. Setting `scanning = true` when `uri == null`, right before the existing `uri?.let`, keeps the successful branch as it is.

In `resumeScanning`, the hide-animation callback either runs `ResumeScanningAction` or calls `showPositionCode()`. It never resets `codeGroupReady`, which is probably cleared when the pay card appears. I set it to true inside the animation callback, before branching, so both paths see it.

Tests should cover three cases. Canceling the picker should restore scanning. A failed image read should still leave scanning paused. After `resumeScanning` finishes its animation, `codeGroupReady` should be true.